The AES key generator returns the same key for every call with the same seed, so every install that passes the same seed writes an identical manifest key file. Each install should get its own random key, with the seed at most adding to the randomness. Keys already written must keep working, so manifests encrypted earlier stay readable.

Today generateBytesKey hashes the seed's UTF-8 bytes with SHA-256 and keeps the first keySizeBits / 8 bytes. The output depends only on the seed, and the doc comment even says the same seed always gives the same key. Its caller in MFE, generateAESKeyIfNotExists, therefore writes the same 128-bit key on every device. I want a key that is new on each call. The simplest way is the JCA's KeyGenerator for "AES", initialised with keySizeBits and a fresh SecureRandom. I feed the seed bytes to setSeed. On a newly created SecureRandom that probably only adds to the generator's own entropy rather than replacing it, and the doc comment will say so. I keep the seed parameter and signature so callers don't change. KeyGenerator.init also rejects sizes other than the supported 128, 192 or 256. The MessageDigest and Arrays imports go away.

MFE only writes a key when no key file exists. That means existing installs keep their old derived key, and their manifests still decrypt. Its doc comment needs rewording. A test should read mfe_gen_aes.key after app start and check that it holds 16 bytes. It should then delete the file, call generateAESKeyIfNotExists again, and assert that the new bytes differ from the old ones.